The recharge and payment adapters call helpers through cryptic single-letter names such as `a_2.a`, so nobody can tell what they do. The calls should go through a clearly named shared utility and the real image-loading API, so the code reads plainly.

Right now `RechargeVIPAdapter.onCreateViewHolder` builds its `MyHolder` by calling `a_2.a(viewGroup, R.layout.item_recharge, viewGroup, false)`, imported from `c.b.c.a`. From the arguments it probably inflates the item layout into the parent without attaching it, but the name gives no hint of that. The same opaque call appears in the other recharge adapters. Elsewhere `a_2.c` is used to get a SharedPreferences editor, and `b_2`/`i_2` stand in for Glide. The helpers already live in a shared place, so I am pointing every caller at `app.util.AppUtil` and its `inflate` and `editPrefs` methods. I am not writing a local `LayoutInflater` call in each adapter, because that would spread the same logic across many files.

For this file, only the import and that one call change. The arguments stay the same, so the layout id and the attach=false behaviour are kept. I still need to check that `AppUtil.inflate` has the same signature and semantics as the old call. The other adapters, `MessageUtil`, and the Glide users need the same migration in the same change. Otherwise a leftover `c.b.c.a` import breaks compilation once that package is gone. A test should inflate a holder for `item_recharge` and confirm the view is created with the parent's layout params but not added to the parent.